The settings holder's fields and helpers are being renamed across the project, and this sound-playing class still reads them under the old names: the enabled-sound count helper, the per-variant enabled flags, the custom music id and the shared preferences handle. It needs to follow the new names so the project builds again. Loading the built-in sound variants and falling back to the default sound when the user's chosen track cannot be prepared must behave exactly as before.

In loadSounds, when currentMusic is not 5, the code sizes streamIds from the settings' count of enabled sounds. It then walks every variant flag with i and fills slots with p, stepping p back on a disabled flag so the ids end up packed into consecutive slots. When currentMusic is 5, it builds a content URI from the user's chosen track id and prepares a MediaPlayer. If that throws IllegalStateException or IOException, it resets currentMusic to 0, writes that to preferences and loads R.raw.sound_default_0 instead. The only problem is that enabledSoundCount, enabledSounds, customMusicId and preferences no longer exist on AppSettings under those names. They are now countEnabledSounds, soundEnabled, userMusicId and prefs, matching renames like prefs, serviceOn and flashlightUnlocked that other classes already use.

The fix is a straight rename at each use, including the comment above the loop that mentions the count helper. I considered adding aliases on AppSettings to keep the old names, but that would leave two names for the same state, so every caller moves over. The preference key string "currentMusic" stays the same, so saved settings still load. The packing logic, the p < streamIds.length bound and the exception handling are all left untouched.

Other callers of these fields probably need the same update, and I'll search for any remaining references. A test should check that with flags such as {true, false, true} two sounds load into slots 0 and 1. It should also check that a track that fails to prepare resets currentMusic to 0 in both memory and prefs.